StorageStatus and the other generated enum types and value maps are tied to the unclear interfaces dg and dh in com.google.g. They should use the standard protobuf-lite enum contracts, Internal.EnumLite and Internal.EnumLiteMap, so the protobuf runtime and other code can treat them like ordinary protobuf enums.

StorageStatus implements dg, and its getValueMap returns a dh<StorageStatus> backed by a StorageStatusMap held in internalValueMap. The names dg and dh give no hint of their roles. They occupy exactly the places where protobuf-lite expects Internal.EnumLite and Internal.EnumLiteMap, so I am moving to those types. Wrapping or adapting the old interfaces would keep the opaque names in circulation. Replacing the import with com.google.protobuf.Internal and using the nested types keeps each file readable and matches how standard lite code refers to them.

This only works if every implementor moves together. StorageStatusMap and the other value maps (IconTypeMap, CapabilityMap, LayerTypeMap and the rest) must implement Internal.EnumLiteMap and declare findValueByNumber as returning Internal.EnumLite. Their lookup behaviour, including null for unknown numbers, stays as it is. I still need to confirm that StorageStatus provides getNumber as EnumLite requires. A test should check that getValueMap().findValueByNumber round-trips each StorageStatus number and returns null for an unknown one.